The shared Robolectric helpers behind the receipt screen tests cannot drive the approval and production flows of the purchase receipt screen. These screens ask the server for data in onCreate and build some adapters only once the answers come back. Because the tests deliver those answers at once, during onCreate, the screens end up wired differently from the app. The steps also cannot attach a camera photo, tap an item inside a nested list, or let main-looper work settle after a click or a confirm. The helpers need to cover these so the approval and production receipt tests can be written and trusted.

Today the helper class gives the tests `row`, `type`, `codes`, `click`, `confirm` and `text`. Each test opens its activity with `Robolectric.buildActivity(...).setup().get()`. The main-thread scheduler is probably set to trampoline somewhere in the shared test base, so server responses are handled inside onCreate itself. For the approval and production modes of PurchaseReceiptActivity this is wrong. Those screens create some adapters after they issue their requests, so a response that arrives synchronously lands before the adapter exists and the screen is left half-populated. I want an `open` helper that mimics the app's ordering. It sets the RxAndroid main-thread handler to identity, which keeps the real main looper. Then it builds and sets up the activity, idles the main looper so the queued answers arrive after onCreate, and restores trampoline so every later interaction answers at once as the existing tests expect. Restoring trampoline afterwards matters: if I left the real looper in place, each later step would need its own idle.

The other way would be to reorder the activity code so adapters exist before requests go out. That changes production code only to suit tests, and it would hide the real ordering the app relies on. Putting the ordering in the test harness is the smaller, honest option.

`row` currently measures and lays out the RecyclerView and then reaches into the view holder. `codes` separately calls `findViewHolderForAdapterPosition` on the nested `rv_codes` without laying it out, which can return null. I'll pull the layout-then-fetch part into `item(RecyclerView, int)` and have both `row` and the code-click path use it, so nested lists get laid out too. The photo step needs the same helper on `rv_imgs`.

For photos, the screen starts the camera for a result and then reads the file at `ImageFileUtils.getPhotoPath(a, PHOTO_FILE_NAME)`. So `photo` writes a small 8×8 PNG to that path first. It then taps the add tile at the given position, taps `tv_camera` in the latest dialog, and feeds RESULT_OK back through `receiveResult` with the intent that was started. Whether the upload that follows needs an extra looper idle depends on how the screen schedules it. I'll probably rely on the trampoline that `open` restores, though that still needs checking against the activity.

`click` and `confirm` now end with an idle of the main looper. Dialog dismissals and posted runnables from the confirm popup could otherwise still be pending when assertions run. Idling is harmless when nothing is queued, so the existing tests shouldn't change behaviour. The new imports are for Intent, Bitmap, Looper, RuntimeEnvironment, the Rx plugins and schedulers, FileOutputStream and ImageFileUtils.

The test class switches its `open` over to `ReceiptSteps.open` and drops its Robolectric import. The tests should pin down the approval path end to end. It must reject confirm without a pay method and then succeed. The stored buy order should keep the old image and gain one uploaded image. The real pay, bank, arrears and status fields should be right. Stock should be written once for the edited codes, the approval status should be updated, and a toast should appear and the activity finish. A production test should check that the product name row is populated, which only holds if the delayed answers reached adapters created after onCreate.